The rating and booking models use names that hide what their fields hold: a review's id is `lastId`, its rating is `star`, its text is `comment`, the reviewer is `siteModel`, and two counters are `lastSkinnySrl` and `dateId`. The booking model is similar, with `visitId`, `staff`, `isAvailable`, `booking` and `rating`. The models are moving to names that say what each field means, including `upVotes` and `downVotes` for the vote counts. The home screen's converters from a home item must keep compiling and produce the same values under the new names.

This file turns a `HomeItem` into two models. `toBookingModel` builds a `RatingModel` from the item's review fields and fills everything the home item doesn't carry with placeholders: the current `Date()`, zero counters, an empty `AuthResult`, and a `LocationModel` built from `spotNumber`. `toProgramModel` builds a `BookingModel` whose details hold either an appointment booking or a class booking, depending on `kind`. Both calls use named arguments, so once the model properties are renamed, every old name here stops compiling.

The fix is to follow the new names one for one and leave the values alone. For the rating model, `lastId` becomes `id`, `star` becomes `rating`, `reviewType` becomes `type`, `comment` becomes `reviewText`, `registrationDate` becomes `createdAt`, `locationsModel` becomes `location`, `staffModel` becomes `staff`, `siteModel` becomes `author`, `lastSiteVisitId` becomes `visitId` and `reservationName` becomes `visitName`. The two zeroed counters become `upVotes` and `downVotes`, which matches the new votes mapper reading `upVotes`. The "not reviewed" response value is now `ReviewResponseHolder.Empty`. For the booking model, the new names are `siteVisitId`, `staffState`, `maskStaff`, `details` and `ratingState`. I could keep the old names as aliases on the models, but that would preserve the confusing vocabulary the rename exists to remove.

I have to keep the behaviour identical. The review id and rating still default to 0 and the text to an empty string. The review type still follows `kind`, giving APPOINTMENT or CLASS. `visitId` is still the item's `id` for appointments and `siteVisitId` otherwise. `maskStaff` stays false, which is the value `isAvailable` had. The location arguments and the staff note in `StaffModel` are untouched. Other call sites probably need the same treatment, such as the visit-view mappers, the review DTO mapper and the staff source's `fetchStaff`, and I still need to check them.

A test should convert an appointment item and a class item and pin down several things: `type`, the choice of `visitId`, `reviewText` falling back to "" when `reviewBody` is null, `rating` falling back to 0, `reviewResponse` being `Empty`, and both vote counters being 0. For the booking model, it should check `maskStaff` is false, `ratingState` is Ratable, and the `details` variant matches the kind.